In PdfViewer, the field that holds the PDFRenderer is called `pages`. That reads like a page count or a page collection, and it sits beside `pgImage`, which really does hold the pages as images. Anyone reading `getPageAsImage` or `dispose` can easily think `pages` is page data and not the object that renders them. The field should get a name that says it is the renderer, and the comments that refer to it should match. Behaviour must not change.

Right now `pages` holds a PDFRenderer. It is built from the loaded PDDocument inside the background task, or set to null when there is no data. `getPageAsImage` uses it to render a page at 2x scale and turn it into a JavaFX Image, and `dispose` clears it along with `pgImage` and the ImageView's image. The comment before the `dispose()` call in the loading method also names it as something dispose clears. The name is the only problem: it suggests a collection of pages and makes the real role of this field and `pgImage` harder to tell apart.

I'm renaming it to `renderer`, which matches its type and what it does. I considered `pdfRenderer`, but it feels redundant next to `pdf`. I'm leaving `pgImage` alone, because its name already fits. Every place the field is read or written changes together: the declaration, both assignments in the task's `call()`, the null check and the `renderImage` call in `getPageAsImage`, and the clearing in `dispose`. The comment explaining why `dispose()` has to run before the task starts gets updated so it names `renderer`. The field is private, so other classes shouldn't reference it. Still, I'll search the project for reflection or string references to "pages" just in case.

There is no change in behaviour to test. The existing load-and-render path should keep working: loading a document, rendering a page, disposing, and loading again should give the same results. If there is a test that renders a page after a load, it only needs to compile and pass unchanged.